When the home screen opens, it loads the city list but never refreshes the logged-in user's account details from the server. Whatever user data was saved locally goes on being shown and used. It may be stale. The home screen should pull fresh user info each time it is created.

Today HomeActivity's setup injects orderTask and updateTask, then calls orderTask.getCityList(). The three order buttons wait on GetCityEvent before doing anything useful. Nothing in that path fetches the current user, so the activity's user field and anything read through AccountInfoService.getUser() depend on data stored earlier. AccountInfoService is also moving to read the user from LoginUserManager, so a background load that updates that manager would reach everything that asks for the user. I'll add a LoadUserInfoTask bean next to the other background tasks and call loadUserInfo() right after getCityList(). That keeps it consistent with how orderTask works, and the generated HomeActivity_ has to get the matching getInstance_ wiring.

Some edge cases still need a look. The call may run when no one is logged in; the account service returns "" in that case. The result probably arrives after the list and adapter are built, so the screen may need to react to it. A test should check that creating HomeActivity triggers exactly one loadUserInfo call, and that the refreshed user is what getUser() returns afterwards.